The slot date-time labeler no longer builds against its dependencies. The date style enum it uses is now `DateFormatKind`. The zone helper is reached through its `INSTANCE` rather than statically. The time-range and date formatters publish their mask constant as `$stable` instead of `STABILITY`. The labeler should compile against these names and produce exactly the same date and time labels as before, including same-day and same-month shortening and the other-zone suffix. This keeps slot screens showing the same text. Callers that pass or receive a date style through its public methods must keep working.

Today the labeler combines several pieces into `REQUIRED_MASK` with a bitwise OR. Two of those pieces are `TimeRangeFormatter.STABILITY` and `SlotDateFormatter.STABILITY`. It calls `ZoneUtils.isSameZone` as a static method. Throughout, it uses a `DateStyle` enum with the values Past, Standard, WithoutMonth, PastWithoutYear and PastWithoutMonth. `formatRange` and `formatDetailedRange` check whether the start is in the formatter's zone. They pick Past or Standard depending on `sameDayStyle`, and add a separate time-range part only when the zone differs. `resolveDisplayStyle` and `resolvePastStyle` shorten the start date when it shares its month or year with the end.

The dependencies have moved. The style enum now goes by `DateFormatKind`. `ZoneUtils` exposes `isSameZone` through an `INSTANCE` member. The two formatters expose their constant as `$stable`. I am not sure why that name has a dollar sign, but it is the name other callers now use. The sibling classes are already moving the same way: `SlotDeliveryInfoMapper` reads `DeliveryTimeFormatter.$stable`, and `SlotDateTimeFormatter` reads `SlotRangeFormatter.$stable` and `DateRangeFormatter.$stable`. So this class simply fails to compile until it follows.

I want a rename only, with no change in behaviour. Each enum constant maps one-to-one onto the constant of the same name in `DateFormatKind`. The branching in `resolveDisplayStyle` and `resolvePastStyle` stays exactly as it is. That includes testing the month before the year in `resolvePastStyle`, because the month test implies the year test. I could add a local alias or adapter that converts between the old and new enum. That would only keep a second name alive for the same values, so I will switch the public signatures of `formatSingle`, `resolveDisplayStyle` and `resolvePastStyle` straight to `DateFormatKind`.

Not everything changes. `LabelComposer.STABILITY` and `SlotTimeRangeFormatter.DEFAULT_LIMIT` keep their names in the mask, so only the two formatter terms move. `DateTimeUtils.instance` keeps its lowercase accessor for `isSameDay` and `isSameYear`, and I leave those calls alone. Before I build, I still need to check that `rangeLabeler.formatDateTimeRange` now takes `DateFormatKind` as its third argument. If it still takes the old type, the calls in `formatRange`, `formatDetailedRange` and `formatSingle` will not line up. Any outside callers of the three public methods will also need a look, since their parameter and return types change. `SlotDateTimeFormatter` reads `SlotDateTimeLabeler.REQUIRED_MASK`, so that mask has to keep compiling and keep the same bits.

There are a few edge cases to keep intact. When `sameDayStyle` is true, `formatRange` passes false for the date-time flag and uses Past. When it is false, the flag follows `isSameZone`. For a start and end in the same year, `resolveDisplayStyle` in past mode returns PastWithoutYear, otherwise Past. Outside past mode it returns WithoutMonth for the same month, otherwise Standard. The path that formats a date range returns a single Past date when `isSameDay` holds. Otherwise it composes the start with the shortened style and the end with Past. `isSameMonth` depends on the same-year check as well as the month, so December in one year and December in the next still count as different months.

Tests should pin down the mapping from inputs to styles. They should cover `resolvePastStyle` for same month, same year only, and different years. They should cover `resolveDisplayStyle` in both modes. They should check that `formatRange` leaves out the zone part when the start is in the formatter's zone and includes it when it is not. They should check that a same-day range yields a single Past label. A compile-level check that `REQUIRED_MASK` still resolves would also catch any later renames in the formatter constants.